The SDK's dialogs, starting with the gift dialog, find every view, string and colour through a general helper in the common crypto library. Each call passes the resource type as a loose string such as "id", "string" or "color". A mistyped type compiles without complaint and only fails at runtime, and UI code ends up depending on an unrelated library just to resolve resource names. I want these dialogs to use the SDK's own resource lookups, with one call per resource kind. The views, tip text and tab colours must stay exactly as they are.

GiftDialog2 finds all of its views by name. This covers the top-bar tip, back and close views, the gift and history tabs, their indicators, containers and lists. Every lookup calls CommonUtils.getResourceId(activity, "id", name). The tip text is found the same way with "string". The tab-switching branch picks the selected and unselected colours with "color". CommonUtils lives in com.app.common.crypto. The dialog also imports AppLogger from that package, so moving resource lookup out does not cut the package off from this file. It only stops the dialog from resolving resources through a crypto-named helper.

The real weak spot is the free-form type argument. Nothing checks that "id", "string" or "color" is spelled right or matches how the value is used. A bad type probably resolves to nothing and only shows up when findViewById returns null or getColor throws. Typed entry points remove that whole class of slip. These are ResourceUtil.getViewId, getStringId and getColorId in the SDK's own tiringprotectdutil package, next to SdkManager and ToastUtil. Each caller then states only the resource name. I still need to check whether ResourceUtil already offers these methods or needs them added. I also need to confirm they resolve against the activity's package and resources the same way getResourceId does.

I could keep CommonUtils and just wrap the type strings in constants. That fixes spelling but keeps the UI bound to the crypto library and leaves each call site choosing a type by hand. A typed helper per kind is only slightly more code and reads better at every call site. So the switch here is a direct, mechanical swap. The resource names stay identical, including the unclear colour and string names, which I leave untouched.

On edge cases: if a name is missing, the old path probably returns 0. In that case findViewById gives null and getResources().getColor(0) throws. The new helpers should behave the same way, not quietly substitute a default, so a broken layout fails as visibly as it does now. The deprecated getResources().getColor call stays as it is. Changing how colours are read is a separate concern. The tab logic is unchanged: the giftSelected guard, the swap of the two colour names between tabs and indicators, and the visibility toggles.

The same swap is needed in the other dialogs that use this pattern. PhoneBindDialog, BindPhoneDialog2 and EmailBindDialog all look up views and tip strings this way. PhoneBindDialog also resolves a colour and a drawable for its countdown button, so ResourceUtil probably needs a drawable lookup too. EmailBindDialog only gains the import, so it probably still uses CommonUtils elsewhere and its import should stay for now. That needs a look. Imports of ToastUtils from the crypto package remain in those files.

A test should show that each typed helper returns the same id as getResourceId with the matching type for a known view, string and colour. It should also pin down what happens for an unknown name. For GiftDialog2, I want a check that switching from the gift tab to history and back swaps the text and indicator colours between the two colour resources. The containers must flip between VISIBLE and GONE, and the tip view must show the resolved string.